Navigation code across our fragments imports androidx.navigation.ActionOnlyNavDirections under a different alias in nearly every file: NavAction, ActionDirections, NavActionDirections, NavigationAction. Someone reading or searching the code can't tell at a glance that these are all the same class. Every file should refer to it by its real name, so the navigation calls read the same everywhere and can be found with one search. Behaviour must not change.

In this fragment, the import of ActionOnlyNavDirections is renamed to NavAction. The three navigateTo calls in the entrance flow build their directions through that alias. One goes to the language-change screen when "showFirstScreen" is true. The other two go to the main activity or to the updated keyboard-selection screen, depending on whether we are the default keyboard. Other files alias the same class differently: the entrance ad listener, the keyboard-selection fragments, the language, home and theme fragments. Reading navigation code across them means translating each alias back to the same class. I could settle on one shared alias, but the real class name is just as short to use and matches the library docs. So I'll drop the `as` clause everywhere and write ActionOnlyNavDirections directly.

The work is mechanical. In each affected file I change the import to the plain form and replace every use of the alias in that file. Only the name changes; constructor arguments and action IDs stay the same. The one edge case is a leftover use of an alias, which would fail to compile. That makes the build the main check, along with a project-wide search for "ActionOnlyNavDirections as". Since behaviour is identical, there's nothing new for a test to pin down. The existing navigation flows, such as the entrance routing on showFirstScreen and the default-keyboard check, should still reach the same destinations.